Several tests simulate the app going to the background and returning by reaching into Robolectric's ActivityThread and Instrumentation and calling pause and resume on the activity. This same boilerplate is repeated in each test. The tests should express "leave the app and come back" in one readable step, so the pause/resume mechanics live in one place.

Today ChannelDetailFragmentTest, after clicking the "Yesterday" row, casts RuntimeEnvironment.getActivityThread() to ActivityThread, takes its Instrumentation and calls callActivityOnPause then callActivityOnResume on the main activity. The same three lines appear in AuthManagerTest's resumeHoursLater and in a MainActivityTest case, each with its own imports of ActivityThread, Instrumentation and RuntimeEnvironment. The duplication is the problem. It also hides what the test means, which is that the user leaves the app and returns, behind framework internals.

The tests already go through the start.Host helper for settle, settleUntil, texts and rowWith, so I'll add a Host.leaveAndComeBack(activity) there that keeps the exact pause-then-resume order. Each caller then uses it and drops the now-unused imports. Other tests probably carry the same pattern and should switch too. Behaviour has to stay identical. After coming back, ChannelDetailFragmentTest still settles and must find "Der lange Sommer" again, and the clock-offset tests must still see the resume happen under the shifted time.